BitmapTarget, the callback that receives decoded cover bitmaps, still extends the in-house LoadTarget wrapper. The cover code is moving onto the real image-loading libraries. The target should plug directly into Glide's standard target contract so bitmap loads keep reaching the MediaHelper callback.

BitmapTarget subclasses LoadTarget<Bitmap>(0) and overrides a single-argument onResourceReady(resource: Bitmap), forwarding to callback?.onBitmapLoaded when a callback exists. A null callback makes the callbacks no-ops. Elsewhere the cover package is dropping its wrapper types in favour of library classes: Coil's Transformation and Size in the crop and blur transforms, and Coil's ImageLoader and ImageRequest in the loader. This target is fed by Glide, so its base class should be Glide's CustomTarget<Bitmap>() rather than the wrapper.

CustomTarget's onResourceReady carries a nullable Transition<in Bitmap>, so the signature changes, but the body only forwards the bitmap. I ignore the transition and keep the null-callback behaviour. The rest of the class, probably including the clear or failure callback, still needs a look so it matches CustomTarget's abstract members, and so do the places that construct BitmapTarget. A test should pin down two things: a ready bitmap reaches onBitmapLoaded unchanged, and a null callback throws nothing.